The interface that receives a zone's waterfall once it is cached is called WaterfallCallback2. The "2" suffix says nothing about what the interface is for, and other types in the codebase carry the same kind of numbered names. Readers have to open the declaration to learn its role. The interface should have a descriptive name that matches its single onWaterfallReady method, and every user should follow the new name. No behaviour should change.

Today ZoneWaterfallLookup holds a WaterfallCallback2 as its callback field and takes one in its constructor. When a Waterfall for the zone is already in adWaterfallStore.waterfalls, cached or default, the lookup hands it over synchronously. Otherwise it passes the callback along so the waterfall arrives once the zone's fetch completes. The interface has a single method, onWaterfallReady(Waterfall), and its doc comment says it receives the zone's waterfall once it is in the cache. I'm naming it WaterfallReadyCallback to match that method, not something broader like WaterfallListener, because it fires exactly once, when the waterfall is ready. I'm doing the same cleanup for other numbered names, such as BillboardJsInterface2 becoming ControllerJsInterface and ImageLoader2 becoming AdImageLoader.

This is purely a type rename. In this class it touches the field, the constructor parameter, and the two local copies inside invoke; the lookup logic stays as it is. ZoneWaterfallDelivery also stores and accepts the callback, so it needs the same rename. Any other implementers or lambdas passed into AdWaterfallStore probably reference the old name and need a look. No new behaviour needs a test. Compiling the project is the real check, and the existing tests for cached and deferred waterfall delivery should keep passing unchanged.